The title metadata tab subscribes to browser window resize events when it builds its UI and never unsubscribes. Each tab instance therefore keeps reacting to resizes, and stays reachable through the global window, even after it has been closed or replaced. Opening many titles builds up stale listeners that keep resizing scroll areas no longer on screen. Resize tracking should be active only while the tab's scroll area is shown, and should stop once it leaves the page.

Right now, during UI construction, TitleMetadataTab calls Window.addResizeHandler with an anonymous handler that calls updateScrollContainerSize. It discards the returned registration. The Window handler list is global, so every tab ever built keeps its handler for the life of the page. That leaks the whole tab through the closure, and updateScrollContainerSize keeps running for detached widgets, which is wasted work and may act oddly on measurements of elements no longer in the DOM.

The lifecycle to follow is the scroll container's own attach and detach. I'll add an AttachEvent.Handler to scrollContainer. On attach, it registers the window resize handler and stores the HandlerRegistration in a field. On detach, it removes that registration and clears the field. Doing the registration in the constructor and removing it in some explicit dispose method would depend on callers remembering to call it. Tying it to attach state covers closing, switching tabs and re-adding the same instance. The null check on attach keeps a repeated attach from registering twice. The null check on detach keeps a detach with no registration from throwing.

One thing to look at separately: a resize that happens while the tab is detached won't be seen. The size may be stale when the tab is re-attached. Whether something else already calls updateScrollContainerSize on show still needs checking. A test should attach the tab, fire a resize and see the size update. It should then detach the tab and confirm resizes no longer reach it. Finally it should re-attach and check that exactly one handler is active.